The ImageLoader field on VodCateActivity is named `tracker`, which says nothing about what it does. Anyone reading the category screen or its list adapter has to look up the type to learn that it loads thumbnails. The field should be named for its job, and behavior should not change.

VodCateActivity has a package-private ImageLoader field called `tracker`. It builds it in onCreate from the application context. It calls pause() on it in onPause, resume() in onResume, and cancelAll() in onStop. VodListAdapter reaches into the same field through `activity.tracker.display(...)` to load each row's thumbnail, and the adapter's class comment also names it. "Tracker" suggests analytics or progress tracking, so the name misleads. I'm renaming the field to `imageLoader`, which matches its type and role.

Because the field is package-private and the adapter reads it directly, the rename has to cover both files: the declaration, the assignment, the three lifecycle calls, the display call, and the adapter's javadoc. Other classes in the package may also touch `activity.tracker`, probably listeners such as CateClickListener or CateItemClickListener, so I still need to search for them. Nothing about behavior changes. The existing build is the real check: a compile failure would expose any reference I missed.